When the drive container adds several BrivaRia fragments in one loop, each later fragment gets the wrong location prefix. It receives whatever fragment was current before the loop started, not the one added just before it. Each fragment should receive the prefix of its immediate predecessor so that location paths chain correctly.

Inside the loop, each fragment is put into R.id.container with replace, and the new fragment gets its prefix from getCurrentBrivaRia(). The transaction is committed with commit(), which is asynchronous, so none of the earlier iterations' transactions have run by the time a later iteration does its lookup. The existing comment already says the lookup never returns the fragment being added. The same reason also means it doesn't return the one added in the previous iteration. Every fragment in a batch probably ends up chained to the pre-loop fragment.

I could switch to commitNow or executePendingTransactions, but that would conflict with setReorderingAllowed and change timing. Instead, when i > 0 and fragments.get(i - 1) is a BrivaRia, I pass that fragment directly. Otherwise, for the first entry or a non-BrivaRia predecessor, I keep the getCurrentBrivaRia() fallback. A test should add three BrivaRia fragments in one pass and check that each one's prefix comes from the previous one.